The ad load listener reads the video list fragment's destroyed state straight from a field. Other files change with this one, and that state is probably no longer reachable as a plain field. Both ad callbacks, the banner one and the native one, should ask the fragment through its accessor. The guard must keep working: no ad is attached to a fragment that is gone or to an empty list.

In both onAdManagerAdViewLoaded and the native ad path, AdLoadListener checks `videoListFragment.isDestroyed`, then whether `articlesAdapter` is non-null, then whether its data is non-empty. Only then does it hand the ad to `adsToList` and rebind the one row. The comments say that when the check fails the ad is destroyed at once and the slot is left unchanged. Reading the flag as a field ties this listener to the fragment's internals. Because the fragment is changing in other files, the field is probably becoming private or being replaced by a method. If so, the direct reads stop compiling or read stale state.

The smallest fix is to call `isDestroyed()` in both places and leave the rest of each condition alone. I don't want to copy the flag into the listener. I also don't want to add a separate callback. Either would duplicate the lifecycle state. I still need to look at how the fragment defines `isDestroyed()` and check that it returns the same value the field did. A test should confirm three things. After the fragment is destroyed, both a banner ad and a native ad are rejected and neither is stored on `adsToList`. An empty adapter still blocks attachment. A live fragment with items sets loadAd to 2 for a banner and 1 for a native ad.